Several paging tests check that a failed page is asked for again, and each one repeats the same drag-up-and-wait sequence twice by hand, borrowing MessageCenterTest's drag helper. That duplication is noisy and easy to get wrong. It should live in one shared place on the common test base.

Right now the team commission page test drags the pull-up view by -600 with MessageCenterTest.drag, lets the host run 1500, and then does exactly the same again. The enroll, assignee and join-bill tests repeat the same four lines against their own refresh views. Each of these tests has the backend fail one page and then expects a later request to ask for page "2". That only works if each pull's response is handled before the next pull starts, so the wait between drags matters and should stay the same everywhere.

I'll put a pullUpTwice(View) helper on AppTest that loops twice over the drag and the host.run(1500). All subclasses already hold host, so each call site shrinks to one line. The tests that no longer call MessageCenterTest directly can drop that import. The assertions on how many requests were sent and which page was asked for stay the same. They are what show the refactor changes no behaviour.